The item_mood binding class, like the song item bindings next to it, relies on an unclearly named interface `a` and helper `y_2.r` instead of the standard AndroidX view-binding contract and child-view lookup. This makes the bindings hard to read and maintain and keeps them apart from code expecting the usual ViewBinding type. They should use the standard API.

Right now ItemMoodBinding implements `h5.a` and finds colorView and tv_title through `y_2.r(id, rootView)`. It breaks out of the `missingId` block at the first null lookup. The root ShapeConstraintLayout is also exposed as itemMoodLayout. The names `a` and `y_2.r` say nothing about what they do. The sibling bindings (ItemSongBinding, ItemSongOfflineBinding, ItemSongEditBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same sweep, so this class should match them.

I am swapping the interface and using `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order to `y_2.r`. I'm keeping the lookup order, the labeled break and the root cast as they are, so the id reported for a missing view stays the same. One assumption needs a look: that `y_2.r` really performs the same child lookup, and that `a` declares nothing beyond `getRoot`. Callers that type against `a` probably need updating too, and the androidx viewbinding dependency must be on the classpath. A test should bind a layout with each child present and absent and check which view id the missing-view error names.